When a year's analysis is split across two luck periods (liuyearCount above 1) but the switch value is 0 or less, the result screen tells the user that the handover happens around lunar month 0. That month does not exist. The text should name a real month that agrees with the switch value the code already falls back to.

In AnalysizeShowForm, when liuyearCount is above 1, a positive liuyearSwitch gives the displayed month as liuyearSwitch + 1. A value of 0 or less is rewritten to 1, but switchMonth is hard-set to 0. So the user sees "农历0月", which contradicts the switch the code has just settled on. ShowTwoYear builds the same sentence for its first and second years and has the same fallback, so it needs the same fix.

I'll derive the month from the rewritten switch, liuyearSwitch + 1, which gives month 2. That keeps one rule for both branches. I won't pick a separate constant, because it could drift from the rewritten switch. The comments describing the old behaviour need updating too. A test should force liuyear_count to 2 in the stub data and check two things: the before-label reads "农历2月前:", and the result text contains "此年的农历2月左右交接大运".